The R2 bucket connection settings (endpoint, access key, secret key, bucket name, region) can only be supplied by code calling setConfiguration at startup. A deployment that just wants to put these values in the program's settings file cannot do it, and R2 storage stays unconfigured. R2 settings should be readable from the settings file under the keys r2_endpoint_url, r2_access_key, r2_secret_key, r2_bucket_name and r2_region. Values given to setConfiguration should still take precedence. The region should still fall back to "auto" when it is not given anywhere.

Right now R2Config keeps five static fields that only setConfiguration fills. The getters return those fields as-is, and isConfigured checks the raw fields directly. The region is the one field handled differently: it starts as DEFAULT_REGION, and setConfiguration swaps a null or empty region for that default. So if nobody calls setConfiguration, isConfigured is false and R2StorageService has nothing to work with. The class never looks at the application's settings.

I want each getter to check two places in order. It returns the explicitly set value when that value is not blank, and otherwise reads AppConfig.getString with the matching key. One small private helper does this for all five fields. isConfigured has to go through the getters rather than the fields, or file-only configuration would still show up as unconfigured. The region default can't stay baked into the field or into setConfiguration. If it did, the region would never be blank, and r2_region in the file would never be consulted. So I store the region raw, and getRegion applies DEFAULT_REGION only after both sources come up blank. Resolving at read time, instead of loading the file once into the fields, means the class picks up whatever AppConfig holds at the moment of the call. I still need to check whether AppConfig can return null for missing keys. notBlank already handles null, so that case should be fine.

The test cases I have in mind are these. A value set explicitly beats the file value. Blank or whitespace explicit values fall through to the file. With only file values present, isConfigured is true. getRegion returns "auto" when neither source gives a region. The class comment should also say that the settings-file keys exist.